The Advanced settings screen, which holds the logging toggle and the expert options password, is hard to read and maintain. Its fragment and the listeners tied to it call support-library methods through short names such as a(), b(), c(), f(), g(), q() and J(), so nobody can tell at a glance which lifecycle step or preference call is meant. I want this code to use the support preference library's normal, named API, with the screen behaving exactly as it does now. That way it can be reviewed, debugged and upgraded safely.

Right now the fragment extends a support preference class through an unclear short name and overrides a(String rootKey), J() and c(). Reading the bodies, a() sets the shared-preferences file name to "com.lantarex.viewer", loads the entries, and then writes a summary on the logging preference. The summary shows the log directory relative to external storage when it lies inside it, and the full path otherwise. J() calls super and then attaches the password and logging change listeners. c() detaches the password listener and then calls super. The context comes from q(), preferences are found through g().b(key), and Flurry errors go through b.a(...). The behaviour is clear enough, but the names hide it.

The problem is that none of these names tell a maintainer what the lifecycle or API contract is. The shapes match PreferenceFragmentCompat, though. a(rootKey) is the preference-creation hook, J() resumes by calling super first, and c() pauses by calling super last. f() returns the preference manager, g() returns the preference screen, and q() returns the context. So I plan to map each call to its documented counterpart rather than wrap the odd names in helpers. Wrappers would keep the unclear calls alive and give no real type safety. Extending PreferenceFragmentCompat and overriding onCreatePreferences(Bundle, String), onResume() and onPause() makes the lifecycle obvious to anyone who knows the library.

Two spots need care. The old b(rootKey) loaded entries without naming a resource, so setPreferencesFromResource needs an explicit one. R.xml.advanced_preferences is the obvious choice, but I still need to check that it exists and is the file this screen loaded. The same goes for a(new Object[]{displayPath}). It looks like formatting a string resource with the path, and getString(R.string.pref_summary_logging, displayPath) is my reading of it. That resource and its format argument also need checking, or the summary text will quietly change. The order must stay the same: the shared-preferences name is set before the entries load, which the existing comment requires.

In onPause, a bare null passed to setOnPreferenceChangeListener could be ambiguous, so I keep an explicit cast to Preference.OnPreferenceChangeListener. The password listener must stay attached only between onResume and onPause, as the comment says. The failure path in the logging toggle keeps its order. It logs, reports to Flurry only when Preferences.isAllowAnalytics allows it, now through FlurryAgent.onError, and then shows the enable or disable toast depending on the direction.

The fragment can't be renamed on its own. PasswordPreferenceChangeListener calls owner.f().c(), preference.y() and owner.q(), so it moves to getPreferenceManager().getSharedPreferences(), getKey() and getContext(), and it implements Preference.OnPreferenceChangeListener with onPreferenceChange. LoggingPreferenceChangeListener probably needs the same treatment, and I'll check it. Other fragments and dialogs, such as EditUriDialog and InformationFragment, use the same style. They move to DialogFragment, AlertDialog.Builder, onCreateView, onCreateOptionsMenu and the named Toolbar methods, so the project keeps compiling against one consistent API.

A test should pin down the following. After onCreatePreferences, the preference manager uses the "com.lantarex.viewer" file. The logging summary shows a relative path when the app directory sits under external storage, and the absolute path when it does not. Both listeners are set after onResume. The password listener is null after onPause. A failure when toggling logging shows the toast that matches the direction, and reports to Flurry only when analytics are allowed. The password listener should still read the old value before it is saved and always return true.